The sibling upgrade variants (lunge width/depth/sword, the leap variants, the bash variants, the throw variants) list each other as "unlocks", though they are really alternatives where taking one rules out the others. The field and its comments misstate that relationship, which confuses anyone editing the upgrade graph. The relationship should be named and described as mutual exclusion.

Today each lunge variant, including LungeWidthUpgrade, adds its two siblings to `upgrade.unlocks`, and the comment says it "offers" them. The only consumer I know of is `ChallengeMode.canAdd`. It refuses to add u1 to a pool that already holds any class in u1's `unlocks`, and its comment explains this as an upgrade "never joining after something it leads to". Since the lists are symmetric, the real effect is that two variants that list each other cannot both be chosen. So the behaviour is mutual exclusion, but the name suggests a progression.

I'll rename the field on `Upgrade` to `exclusiveWith` rather than keep `unlocks` and only fix the comments, because the name itself misleads. That means every upgrade that populates the field must change with it: lunge, leap, bash and throw. `canAdd` and its doc comment need updating too. The relationship only works if every member lists the others back, so each comment should say so. I'll also check that no other code still reads `unlocks`. A test should confirm that once one lunge variant is in a pool, `canAdd` rejects the other two.